When recording spot work on the team note form, a picked photo may no longer exist on disk by the time the user taps save. For example, uploading an avatar clears the picture cache in between. Today this case is not caught in a way the user can see. Instead, saving should stop, no team record should be created on the server, and the user should be told the image could not be read and asked to pick it again.

The spot-work form in SpotWorkFragment gathers the chosen workers, a workload and the photos picked into its recyclerView, then sends them on save. The photos are copies held in the picture library's cache. Other code, probably the avatar upload, clears that cache with PictureFileUtils.deleteCacheDirFile, so a form that is still open can end up pointing at files that are gone. What the save path does then still needs a look. It may send the record without the image, or it may fail without saying anything. Either way the user loses the photo without knowing.

This change covers that case with a test in SpotWorkTest that copies the conditions. It signs in, opens the form, picks a worker through the answered intent, fills workLoad with "1", adds a photo, deletes the cache dir, and then taps saveBtn. It checks two things. The latest toast must be "图片读取失败，请重新选择". The server's teamRecords table must still hold 4 rows, which I take to be the seeded count, so no partial record was written. I import PictureFileUtils to delete the cache the same way the app does, rather than removing the file by hand. The test drives the full form so that the unreadable photo is the only thing stopping the save, and not a missing worker or empty workload.